In the search results list, tapping a hotel row's favourite button does nothing. It should add the hotel to the favourites or remove it, the same way the hotel screen does. A signed-out user should be asked to sign in first, and the toggle should then complete.

ResultsListPresenter currently handles only two view actions from the list, HotelClicked and CardClosed. The list adapter merges card actions with hotel clicks, but the row's like action is never turned into a view action, so the tap goes nowhere. I'm adding a LikeClicked view action that carries the HotelListItemViewModel. The adapter maps HotelListItemViewAction.LikeClicked to it, and the presenter handles it in the same `when`.

The toggle itself belongs in a shared extension, switchFavoriteState, in the search package. The hotel group presenter on the map needs the same behaviour, and I don't want to copy it. The extension does three things. It stores the search params for the hotel's city, switches the state through the favorites synchronizer, and opens the auth overlay first when the user isn't authorized. In the presenter I subscribe with subscribeUntilDetach, so detaching cancels the work, and errors are logged through Timber::w. Unlike the hotel group, the list doesn't ask for confirmation before removing a favourite. A test should show that a signed-out tap opens AuthFragment and that a signed-in tap toggles the favourite.